The vice-course schedule view model still reads server answers through the request's old result accessors, `m_result` and `_data`. The request class now exposes its answer as `response`, with `data` holding the JSON. The view model should read the hold list and the classroom entry through that API and behave exactly as before, so the schedule screen keeps building and paging.

Two callbacks in ViceCourseScheduleViewModel touch the request's answer. In the hold-list load, a successful answer sets offset, more and total from the "ent" object before state.value gets the parsed list, so list observers already see the new paging values. In the classroom callback, a successful answer takes ent.data and opens the classroom through ClassRoomService, and a failed one does nothing. Both read `request.m_result.success` and `request.m_result._data`. With the result now reached as `response`, whose payload is `data`, these reads no longer match the request class. I rename each access in place and keep the ordering comment and the argument order for the classroom call as they are. Wrapping the old names or adding a local accessor would only keep the unclear naming around. Other callers of the request class probably need the same rename, and I still need to check them.

A test should pin the paging. It loads one page and checks the count, the first title, total and more. It then loads a second page starting from the offset the server gave and checks the remaining lesson's ids and that more becomes false. When the user is not signed in, the load should give null and leave offset unset.